The deeplink history list in developer mode cannot rely on its DiffUtil callback: the item-identity and content checks do not match the methods DiffUtil calls, so the history screen cannot update correctly as deeplinks are dispatched, removed or cleared. The list should animate and rebind rows properly.

DeeplinkDiffCallback extends DiffUtil.ItemCallback<DeeplinkData>, but its two overrides are named b and a. These names are unclear, and they do not match areItemsTheSame and areContentsTheSame, the abstract methods that ItemCallback declares. So the `override` modifiers have nothing to override, and the required methods are still unimplemented. The bodies are already right. Identity compares `date`, so entries are keyed by dispatch time, and content compares the whole DeeplinkData with equality, so a change in status or description rebinds the row. I only need to give them the real names, not rewrite the logic.

One edge case remains by design. Two dispatches in the same millisecond count as one item. That fits the history source, which probably keys entries by date. The data source interface now exposes a typed Flow of a map of DeeplinkData, so the adapter's input should be checked against it. A small test should pin two cases. Equal dates with a different status are the same item but different contents. Different dates are different items.